The retailer tests break once the test backend starts returning master data. The add/edit test counts every row in DealerMaster, DealerCompanyMapping and DealerCropMapping, and it expects the ALL tab to hold exactly three rows. The picker test depends on retailers that are already present locally. After a master sync, server rows land in the same tables, so these checks fail for reasons unrelated to retailer behaviour. The tests should check only the records they create themselves, and the picker test should get its retailers the way a real user does: from the server, through setup.

In its current form the add-retailer test saves a form and reads the shop name with "select RetailerShopName from DealerMaster" without any filter. It checks the mapping tables by building a string from ContactId plus company or crop id plus sales, again with no filter. Later it asserts that DealerMaster holds exactly "2" rows and DealerCompanyMapping exactly "1". The ALL tab wait expects an item count of exactly 3. The invalid-form test asserts that DealerMaster holds "1" row. Each of these assumes the only rows in the database are the ones the test wrote. That no longer holds once the backend fake hands out retailers during master sync.

The cause is shared tables. Synced dealers and locally added dealers go into the same tables, so any whole-table count or unfiltered single-row read can land on a server row. I already capture contactId from the row with CustomerTypeID = 2 and StatusReason = 1. The simplest fix is to put "where ContactId = ?" on every read and count that concerns my retailer. For the mapping tables, the ContactId then moves out of the concatenated result and into the filter, so the expected values become "2|1200" and "1|300". After the edit, I check that exactly one DealerMaster row has that contactId. That still proves the edit updated the row instead of inserting a new one, which is what the old count of "2" was really testing. For the invalid-form case I count rows with CustomerTypeID = 12, which is probably the retailer type. That keeps the point of the test ("nothing was saved") without depending on what the sync brought in. I still need to confirm that 12 is the retailer type id in this app.

Other options exist. I could turn off sync in these tests or clear the tables before each assertion, but that hides how the app actually behaves. Filtering by the ids the test owns is sturdier.

The ALL tab is harder because synced retailers may show up there too. I relax the wait to an item count of at least 3, and the comment should say that master sync may add more. The search wait for "balaji" still expects exactly 2 rows (the match plus the loading row). That only holds if no synced retailer matches "balaji", so I need to check the fixture names. If one does match, this assertion will fail, and I'd rather see it fail than weaken it.

The picker test now has to load its data the real way. I run SetupPMC first and wait until pmcRetailers holds "2" rows, then open RetailersDisplayActivity. The expected rows have to move to whatever the fake server returns. I filter on "padma", and the result should be retailerId "RT-11002" with name "LAKSHMI FERTILISERS(Padma Latha)(9848100002)". I need to confirm these values against the backend fixture, and check that "padma" matches only one of the two rows so that the filter wait for a count of 1 is reliable. The waitFor on pmcRetailers matters because setup probably finishes asynchronously, and opening the picker too early would find it empty.

Together the tests should pin down the following: the saved retailer's shop name, company and crop mappings are stored under its own ContactId; an edit updates that one row and keeps a single company mapping; an invalid form writes no retailer row; and the picker returns the id and display string of a retailer that setup fetched from the server.